Dock items in the top shelf should render and respond to clicks. Today, building a dock poster can fail because its modifier callback and click handler are cast to types that do not match what the poster card and modifier helper take. This breaks the shelf.

In DockItemContentLambda, the item's modifier callback (an f0.p0_2 kept in the composer) is cast to Function1 before it is passed to n1.d_2.t. The click handler, a uc.k_2 wrapping onItemClick and the item, is cast to Function0 before it goes to PosterCardKt.posterCard. uc.k_2 implements jb.a_2, not Function0, so the Function0 cast cannot succeed. The callers elsewhere already use jb.l_2 and jb.a_2 for one-argument and no-argument callbacks, as the new sheets and input fields do. So the fix is to cast to jb.l_2 and jb.a_2. Changing k_2 back to Function0 would go against that convention.

Casting objL to jb.l_2 assumes f0.p0_2 implements jb.l_2 and that n1.d_2.t takes it. That still needs a look. onItemClick stays a kotlin Function1, which matches what k_2 holds. A test should compose a dock item, check that it builds, and check that a click passes the item to onItemClick.